When a user steps back from January or forward from December, the month check keeps the same year. January of one year becomes December of that same year, and the wrong month gets validated. Stepping across a year boundary should move to the previous or next year.

Right now checkMonthValid builds dateEnding with LocalDateTime.of, passing yearValue straight through while it computes the target month. nextOrPrev of 0 means previous and any other value means next, and the month wraps 1→12 and 12→1. The year never moves, which the doc comment even states. So going back from January lands on December of the same year, and that date is probably in the future compared with LocalDateTime.now(). The validation result is then wrong at every year edge.

I'll compute the year inline, mirroring the month logic. It is yearValue - 1 when going previous from month 1, yearValue + 1 when going next from month 12, and yearValue otherwise. That keeps the existing call structure intact, and I'll update the comment to say the year now changes at the wrap. Tests should pin down January with 0 giving December of the prior year, December with a non-zero value giving January of the next year, and a mid-year month leaving the year unchanged. Any callers or tests that relied on the old same-year behaviour need a look too.